The download Wi-Fi check calls `OSSNetLogic` through getter and setter methods that `OSSNetLogic` now exposes as a Kotlin property, `isAgreeDownloadWithoutWifi`. It should read and write the global "download without Wi-Fi" consent through that property, so the code builds and behaviour stays the same.

In `IMDownloadWifiUtils`, the consent branch reads consent with `OSSNetLogic.isAgreeDownloadWithoutWifi()`. The confirm callback of the traffic dialog stores it with `setAgreeDownloadWithoutWifi(true)` before calling `canDownload.invoke(false)`. `OSSNetLogic` now probably declares `isAgreeDownloadWithoutWifi` as a `var` property. From Kotlin, the old call forms then no longer resolve against it. The fix is to read the property directly in the `when` branch and to assign `true` to it in the dialog callback.

I keep the control flow exactly as it is. The Wi-Fi branch, the already-agreed branch and the dialog branch stay in the same order. The comment that consent is global still holds. I still need to check whether other Kotlin callers of the old accessors exist elsewhere. A test should check two things. First, once consent is set, later calls skip the dialog and invoke `canDownload` with `false`. Second, confirming the dialog sets the property to `true`.